On the do-not-disturb settings page, switching off the time window leaves calls muted, even when the all-day option is off. Turning the window off should let calls ring and notify again, but only when all-day is not on. Separately, dismissing the start/end time picker with back or a tap outside keeps the half-edited time. It should behave like pressing cancel.

Right now the time-window switch's off branch only saves SP_FLAG_SETTING_TIME as false and hides the start and end rows. Its comment says it deliberately leaves the current ring and notification state as it is. So if the window had silenced the phone, nothing brings the sound back. I'll call openRingAndNotify, which probably already exists in this fragment, from that branch, and guard it with mSwitchButtonDay.isChecked(). That way an active all-day setting keeps things quiet. The stale comment needs rewriting to match.

In showDialogPickView the dialog is built with setCancelable(true), so back or an outside tap closes it. Neither path calls the listener, and whatever the picker has already written apparently stays. The cancel button probably routes through listener.negative() to restore the previous value. Rather than duplicating that restore logic, I'll add an OnCancelListener that calls listener.negative(), with a null check on listener. The dismiss listener isn't suitable, because it would also fire after the positive button.

The test should open the start-time picker, move the time, press back, and check that tv_start_time still shows the kept value. It should also check that turning the window off with all-day off re-enables the ringtone.